The date and time pickers ignore some valid starting values. A January start date is treated as "not given" and the picker opens on today instead, and a January minimum or maximum date leaves that side unbounded. The time picker ignores the given hour whenever the minute is 0 or the hour is 0, so a whole hour such as 14:00, or midnight, opens on the current hour. Callers pass these values on purpose, and the pickers should respect them: January dates, January bounds, whole hours and midnight should all be kept.

In `DatePickerFragment`, the start date is used only when `month`, `year` and `day` are all non-zero, and the max and min bounds follow the same three-way rule. Missing arguments read as 0, and months are zero-based, so January (month 0) cannot be told apart from "not given". The existing comments even admit that a January start falls back to today and that a January bound leaves that side unbounded. In `TimePickerFragment`, the given hour replaces the current one only when `this.minute != 0 && this.hour != 0`. Any whole hour, and midnight, is therefore dropped, even though the minute argument always replaces the current minute.

For the date, I will drop the month from all three checks and keep the zero rule for year and day only. A year of 0 or a day of 0 is never a real choice, so zero still works as a "not given" marker there, while 0 is a normal month. I could have switched to `containsKey` for the date too, but callers probably rely on passing zeros to mean "no bound", and the zero rule still fits year and day. The hour is different, because 0 is a real hour. So I will check `getArguments().containsKey("hour")` and stop looking at the minute entirely. The comments in both fragments need rewriting so they no longer describe the January and whole-hour fallbacks. The lenient-setting note on the max bound stays as it is.

Some edge cases remain. A caller who gives month 0 with year and day set now gets January rather than today, which is the intended change. Leaving out month while giving year and day also yields January, since the default is 0. That seems acceptable. With no hour argument, the current hour is still used. The minute handling is unchanged, and the `containsKey` check is why a time of exactly midnight now works.

The test should pin down January for the start date, the min bound and the max bound together. I will set day 15 with bounds of 10 and 20 in 2031, then compare year-month-day strings from the `DatePicker` and from `getMinDate`/`getMaxDate`, so the time-of-day part of the bounds does not matter. For the time, I will pick an hour 12 away from the current one so it cannot match "now" by chance, pass minute 0, and check the hour and minute through the Robolectric shadow. To support both checks, I will turn the existing confirm-dialog helper into a general helper that shows any `BaseDialogFragment` and returns its dialog.